Opening a product's comments screen should show, after the product's score, each comment newest first with the author's name and only that comment's own pictures. Today nothing checks the screen as a whole. Existing checks cover only the parsed comment data (user names, picture lists, totals), so a comment could show the wrong number of pictures or land in the wrong place without anyone noticing. Users judge a product by these comments and photos, so the list must be right for products whose comments have more than one picture.

The existing comment tests stop at the model layer. They fetch a product's comments, check that 小林去旅行's comment parses with one picture in `getPicList()`, and check that the total count is 1. None of them opens `ProductDetailCommentsActivity`, so the adapter behind `lv_detail_comments` goes untested. That adapter puts a score row ahead of the comments and fills the picture area of each row. I want a test that drives the real screen for a product that has two comments, where the older one, by 阿美, carries two pictures. Backing data for product 2001 probably still needs to be set up wherever the test's fake responses live, and the adapter's picture handling needs a look to be sure it fits.

The comments load asynchronously, so the adapter is not there right after `setup()`. Rather than assume one idle of the main looper is enough, I keep idling it in a short sleep loop until the list has an adapter or a deadline of ten seconds from now runs out. Then I assert three entries: the score row and the two comments. I take the row at position 2, which should be the older comment, and check that the user name is 阿美.

For pictures, I don't check the child count of `comments_pic_layout`. The layout probably holds a fixed set of image slots and hides the unused ones, so a raw count would pass no matter what. I count only the children that are `View.VISIBLE` and expect exactly 2. This catches the slots left over from another comment as well as pictures that never appear. Using the older comment also pins the newest-first order, so a wrong sort fails the name check.